The use cases and handlers in app.ui still check their arguments for null through the local Preconditions3 helper, while the rest of the Kotlin-runtime code uses the standard Intrinsics checks. I want these classes to use the Kotlin runtime's null-check helpers, so argument validation is consistent and stops relying on that duplicate helper.

Today SetIpEnabledUseCase calls Preconditions3.checkNotNull three times. It checks the SettingsRepository passed to the constructor, the ToggleState3 cast from the argument of execute, and the VpnSettings2 copy returned by repository.newState() before ipv4Enabled and ipv6Enabled are set. The same pattern appears in SetIpv6EnabledUseCase, SetEnabledUseCase, the count functions and the various error and next handlers. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the same arguments: the empty-string message where there was one, and the single-argument form on the copy. That should keep the null-check behaviour the same. Rewriting the checks as hand-written if/throw blocks in each class would be noisier and would drift from how the Kotlin runtime does it elsewhere.

The file needs imports for Intrinsics and kotlin.Unit. The sibling classes get the same imports, and a few handlers move from their local base classes to kotlin.jvm.internal.Lambda. After this I should check whether Preconditions3 still has any callers. A test should confirm that passing null to the constructor or to execute still throws, and that a valid toggle still sets both IP flags and calls update.